The free-serial view model, like the other paged-list view models, still builds its derived LiveData through the static `Transformations` helper, which the newer lifecycle library probably deprecates or no longer offers to Kotlin callers. The code should move to the current lifecycle API so the module keeps compiling cleanly after the upgrade, without changing behaviour.

Today `FreeSerialViewModel` turns each `serviceType` emission into a fresh repository result through `Transformations.map`, then follows that result's `data` and `networkState` streams with two `Transformations.switchMap` calls. Wherever the lifecycle library now expects it, the same operators are offered as the `map` and `switchMap` extension functions on `LiveData`, so I import those and call them on the source directly. A wrapper of our own would only hide the library API, so I don't add one.

Behaviour must stay exactly the same. The map lambda still ignores its argument and reads `serviceType.value`, falling back to `ServiceType.NOVEL` when it is null. Both switchMaps should still drop the previous result's streams. The same rewrite is needed in the other view models, such as the ticket, time-deal, exclusive, sub-genre, favourite and audible-player ones. A test should check that changing `serviceType` makes `freeSerialList` and `networkState` follow the new result, and that a null value queries NOVEL.